The ad on/off radio handler in the settings view doesn't compile anymore. The close and open click callbacks on adxView now hand back plain Kotlin lambdas instead of the project's Callback<EmptyResult> wrapper, so the Java side's variable types no longer match. It needs to build again, with the ad toggle still saving its preference and firing the right callback.

In both branches of onCheckedChanged, the handler writes the preference flags with apply(). Then, if adxView.getMCloseADClickCallBack() or getMOpenADClickCallBack() is non-null, it copies the callback into a local typed Callback<EmptyResult>. It checks that with Checks.requireNonNull and calls invoke(). The setters on the Kotlin side, setOpenADClickAdView and setCloseADClickAdView, take trailing lambdas. So the getters probably return a Kotlin function type, seen from Java as kotlin.jvm.functions.Function0<kotlin.Unit>. That no longer fits the declared local type.

The smallest fix is to retype those two locals as Function0<Unit> and keep invoke(). It has the same name and takes no arguments, so the call sites barely change. I could instead wrap the lambda in an adapter back to Callback. That keeps a second abstraction alive for no benefit, and the app.callback.Callback and app.lang.EmptyResult imports become unused and can go. I write the types fully qualified so nothing clashes with other imports. The null guard, the requireNonNull call, and the order of apply() before invoke() all stay as they are. A test should check that the right callback runs for each radio choice, only after the flags are applied, and that nothing is called when a callback is null.